Binding classes across the modules fetch their default binding component from different helpers. Some use BindingUtils and some use BindingInflater. The feedback-by-user binding is one that relies on BindingUtils. The non-deprecated inflate and bind entry points should all get their default component from the same single helper, so that every generated binding behaves the same way and the helpers that overlap can be retired.

In FeedbackByUserBinding, the three non-deprecated entry points each pass BindingUtils.getDefaultComponent() into the overload that takes a component. Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Other bindings do the same thing through BindingInflater, so there are at least two parallel sources for the same default. I want everything to go through com.fenvora.DataBindingUtil, which presumably exposes getDefaultComponent() with a compatible return type. I still need to check that. Switching the import and the three call sites is all this file needs. The component-taking overloads and the deprecated variants stay as they are. The same edit applies to every binding class that references BindingUtils or BindingInflater, in the main module and in the travel, vibedb and recognition modules.

I'm keeping the swap mechanical rather than inlining a component lookup into each binding. One helper makes any later change a single edit. After the migration I should search the codebase for remaining references before deleting the old helpers. Some comments still say "from BindingUtils" and probably need updating too. A test should confirm that inflate and bind produce bindings built with the same component DataBindingUtil returns.